When the app starts it should register the device with the backend, but the background worker that posts the device is not yet properly built and run by the app's own worker factory. As a result the backend may never get a record of the device with its identifiers. The wanted outcome is this: at start, the device is posted as an Android device under its hardware id. It carries its push token (the same value as its Firebase token), a non-empty Adjust advertising id, and personalization off by default. This matters because notifications and attribution depend on the backend knowing the device.

The worker factory test builds an AppComponent from the test context, the API base URL, version "5.51.05", package "com.example.deals", and a device id of "worker-device". Its last argument, the third-party notification handler, is null. Each test runs one worker class through a WorkManager built on the component's factory. It then checks the resulting WorkInfo.State and, where relevant, reads back what the backend stored. The other workers apparently never touch that handler, so null has been enough. Posting the device is different. The worker probably needs that handler to fetch the push token and the Adjust id, so with null it would either not be constructible or fail when run.

So the component needs a real handler. I would rather pass ThirdPartyNotificationHandlerImpl than a stub. The point of this test class is to exercise the production wiring from the worker factory down to the HTTP call, and a stub would only show that my stub returns values. The worker factory, and whatever builds PostDeviceWorker, probably has to change alongside, so that the factory can create it with its dependencies. I still need to look at how the factory maps the class name today.

The new test runs PostDeviceWorker with Data.EMPTY, since the worker takes its inputs from the device rather than from input data. It expects SUCCEEDED. It then queries the backend's /device endpoint by hardware_id. I compute that id with AppUtils.getDeviceId on the content resolver instead of hardcoding "worker-device", because setUp writes ANDROID_ID into Settings.Secure and the app may transform it. That keeps the lookup tied to whatever the app really sends.

The assertions pin the parts most likely to go wrong. Platform must be "android". The token and firebase_token must be equal, which catches one of them being filled from a different source. The adjust_adid must be non-empty, so a missing id fails even if the call succeeds. The allow_personalization value is expected to be "false", the default before the user has consented. I read it as a string because the backend may echo it that way.